The class comment on the phone downloads test class no longer lists everything the class covers. Two things are missing: a failed download being cleaned up at the next app starts, and offline playback. The comment should name both, so readers can tell what this sandboxed test class exercises.

The KDoc on this test class lists what it covers from the phone launcher. The list runs through a program page's download action reaching the offline store, the downloads list, and the failed-downloads viewer. For a failed download it names its program's downloads page and the edition sheet's cancel. It also covers expired downloads, resume at start and the mobile-data setting. The class probably already has, or is about to get, tests for two more things: a failed download's clean-up at the next starts, and offline playback. The PlayerActivity and FtvPlayerImpl imports hint at playback. The comment doesn't mention either one, so it reads as less than the class does.

I'm only changing the comment, not splitting these into a new class. They need the same sandbox, which is set by the extra instrumented package and the RealTimeAudio shadow. The note under the KDoc says the offline engine and WorkManager keep a sandbox's first application. So these tests belong in this class. The clean-up clause goes inside the failed-download parenthesis, and offline playback goes at the end. The Config annotation stays as it is. I still need to check that the class really has tests for both items.